The drop-down menu item binding imports its DataBindingComponent and text adapter from a package with an unclear name, not from the AndroidX data binding library. It should depend on the library's real types so it compiles and behaves like the app's other generated bindings.

Right now ListcardDropDownItemMenuBindingImpl imports DataBindingComponent and TextBindingAdapter from a package simply called unnamed. That package does not match the AndroidX data binding classes the rest of the class already uses, such as ViewDataBinding. In executeBindings, when the 0x5 mask is set (item changed or full rebind), it sets selectImg's visibility, passes itemTitle to TextBindingAdapter.setText on tvMenu, and then calls DropDownMenuBean.setAppColor.

I'll point both imports at androidx.databinding: DataBindingComponent, and TextViewBindingAdapter from the adapters package. The setText call then uses TextViewBindingAdapter. The simple name DataBindingComponent stays the same, so the constructors need no edits. I won't write a local shim, because other binding classes across the modules move to the same library types, and they should all match. Any other file still importing from unnamed or similar packages needs a look. A test should check that a null item still leaves the title empty without throwing, and that a real title shows in tvMenu.